The JSON helper class in se.lanteno.dynapp.helpers carries an awkward "2" suffix, JsonUtils2. It is used all over the codebase, so every caller reads oddly. The helper should have a plain name. Parsing and merge behaviour must stay exactly the same for every caller.

RemoveBackendCacheActionHandler imports JsonUtils2 and, when the "sendall" option is true, calls its parseJsonObject on the content. If the result is non-null, its string form is used as the result. The numbered name gives no reason for the suffix, and this class is only one of many callers: BackendRegistry, ViewBinder, DictionaryResolver, CellBuilder, FormatSource, InputFormFragment and ChainedContent use parseJsonObject, parseJsonArray or merge in the same way. I'm renaming the helper class itself to JsonUtils, including its TAG, and changing every import and call site in the same pass. Keeping a JsonUtils2 alias would leave two names for one class.

No logic changes here. The sendall check, the null check and the exception handling stay as they are. I still need to check whether a JsonUtils class already exists in that package, and whether any tests or other files refer to the old name. The existing tests that cover parse and merge behaviour should pass unchanged once they point at the new name, including the rule that the first argument's value wins on duplicate keys.